The app's barcode encoding still runs on its own copy of the encoders, with its own format, hint, matrix and exception types and its own writer interface. It should rely on the ZXing library for the standard symbologies (EAN, Code 39/93/128, ITF, Codabar, QR, Aztec, Data Matrix, PDF417). UPC-A and UPC-E should keep using the app's own writers. The multi-format writer should be usable anywhere a ZXing writer is expected and take ZXing's format and hint types. UPC-A and UPC-E output must stay module-for-module correct.

Today `MultiFormatWriter` implements the in-house `InnerBinding`. It imports `BitMatrix` and every symbology writer from the local `barcode.*` packages, such as `barcode.oned.CodabarWriter`, `barcode.oned.UPCEWriter` and `barcode.qrcode.QRCodeWriter`. `encode` switches on the format, builds a fresh writer each call and keeps it in an `InnerBinding` variable. Because all of these types are local, none of it works with ZXing. ZXing's writers do not implement `InnerBinding`, so they cannot go into that variable, and callers cannot pass ZXing's `BarcodeFormat` or `EncodeHintType`.

My plan is to point the imports at `com.google.zxing` for `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and the standard writers. Note that ZXing spells the Codabar class `CodaBarWriter`. The local variable becomes `com.google.zxing.Writer`. UPC-A and UPC-E stay on our `barcode.oned.UpcAWriter` and `UpcEWriter`, with the UPC-E class renamed to match UPC-A. For those two to sit in the same variable, they must be ZXing writers too. So I am adding an `app.barcode.Writer` interface that extends `com.google.zxing.Writer` and gives the four-argument `encode` a default that passes null hints. Each writer then only implements the hinted form, and `MultiFormatWriter` implements this interface instead of `InnerBinding`.

The UPC writer files also need their imports moved to ZXing types, and one of them now imports ZXing's `EAN13Writer`. Because the short `encode` passes null hints, every path has to accept null hints, and the tests call with null too. Other callers of the old local types probably need updating and still need a look. The tests should encode through `MultiFormatWriter` at width and height 0, read the first row, and pin the exact module strings. For UPC-A that is "03600029145", including guards, parity patterns and the quiet zone. For UPC-E it is "0123456", whose check digit decides the parity pattern.